When the splash screen is recreated, for example on rotation, the app can open the main screen more than once, which leaves duplicate main screens stacked. After the splash timer runs, a recreated splash should open the main screen exactly once.

The splash screen probably starts its delay timer when it is created. If the system rebuilds the activity on rotation, a second timer starts while the first one still runs. Both then call startActivity for MainActivity, so the user gets the main screen twice. The fix belongs in the splash itself. Its pending start should be tied to the instance that is live, or cancelled when the old instance is destroyed, so only one start goes out. How the splash now holds that timer still needs a look before I choose between cancelling in onDestroy and guarding with saved state.

The test caches service data with DataCache.setServiceData so the splash takes the cached path and does not wait on the network. It builds the splash with setup, recreates it, and runs the splash timer. The first started activity must be MainActivity, and getNextStartedActivity must then return null, which shows no second start was sent.